The multi-select screens delete the chosen songs' files on a background thread. That thread class is named TrackImportThread, so anyone reading the delete code thinks it imports tracks. The name should say that it deletes a batch of tracks, so the delete paths read correctly and are easy to maintain.

In the genres multi-select screen, the delete flow creates a Handler on the calling thread. It then starts an anonymous subclass of TrackImportThread, passing the activity, the ids, the uris, the art paths and the string "null", and overrides run() to delete the files and collect the results. Every other multi-select activity uses the same pattern: albums, folders, the artist, genre, album, folder and playlist song screens, the artist and genre album screens, and the plain song screen. None of them imports anything, so the class name is wrong. I'll rename the class in the task package to BatchDeleteThread and keep its constructor signature and behaviour unchanged.

The rename means every import and every constructor call has to change in the same step. Some call sites also declare a local variable of that type, and those need the new name too. I still need to check the rest of the project for other references, including any real import code that may have used the old class. No behaviour changes, so the test that matters is that the project compiles and batch deletion still reports the deleted ids.